On the NorveLio pay screen, tapping Cancel does nothing, so the user is stuck there with no way back to the list of amounts owed except the system back button. Cancel should leave the pay screen and return the user to where they came from, the amounts owed.

ClickDispatcher is a single View.OnClickListener that switches on an integer kind and casts target to the fragment paired with that kind. Today it handles kinds 19 to 23: the provider details home button, the sign-up submit actions and so on. The pay screen's cancel button needs the same treatment. NorveLioPayFragment gets its own kind, 14, which simply calls popBackStack() on the fragment. Popping is right here because the pay screen is entered from the amounts owed, so one pop lands there. Using popBackStackTo with a fixed destination, as kind 19 does for home, would tie cancel to one route into the screen.

The class doc comment lists the supported kinds, so it has to become "14, 19 to 23". The binding or layout for the cancel button probably still has to create a ClickDispatcher with kind 14 and that fragment, and I should check it. The payment job tests cover the pay screens. A test there should open the pay screen, tap Cancel, and check that the amounts owed screen is showing again and that no payment was made.